Tracking an event currently requires calling with the action type as the receiver. Most callers, including Java code, write the call in a static, action-first form and can't. Both Kotlin and Java should be able to do this and get the same event as the receiver form.

Today `TrackUtils` builds a track point and hands it to `EventSender.send` with the config. The entry point callers use is the receiver-style `actionType.trackWithBody(body, isEmitterAllP)`. That reads awkwardly next to how most call sites write it, action first. From Java it is probably not reachable as a plain static call at all. So I'll add thin wrappers that only delegate to the existing receiver call, rather than duplicating the body-building logic. The `isEmitterAllP` default of false stays the same across every form, but `body` defaults to null only in the `trackWithBody` forms; the `track` forms require it.

The static members need `@JvmStatic` for Java. They also need explicit `@JvmName`s (`trackActionWithBody`, `trackAction`), because an `(ActionType, body, Boolean)` method would probably collide on the JVM with the compiled receiver form. I'll also add top-level Kotlin functions, including an `ActionType.track` alias.

One thing to watch: inside the object, `actionType.trackWithBody(...)` must resolve to the receiver form, not recurse into the new member.

A test should call each form, from Kotlin and from Java, and assert that one identical event is sent, including when the body is omitted.